Network calls across the app pick their background thread through an opaque helper, `ic.b_2.d()`. A reader cannot tell from the call site which scheduler it is. These call sites should name the standard RxJava I/O scheduler directly, so the threading is readable and easy to maintain.

Right now, requests like `getFreezeDayStatus` and `setFreezeDayStatus` in ReturnGoodsActivity subscribe on `b_2.d()` from the `ic` package and observe on `a_2.c()`. The name `b_2.d()` says nothing about what it returns. Since these are Retrofit-style network calls, it is probably meant to be the I/O scheduler. I want to replace it with `Schedulers.io()` from `io.reactivex.schedulers` and swap the import to match. I'm leaving `observeOn(a_2.c())` alone, because touching the main-thread side is a separate step. Wrapping `Schedulers.io()` in a new project helper would only rebuild the same opacity, so I won't.

The same substitution applies everywhere `ic.b_2.d()` appears, whether it is imported or written fully qualified. That covers BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, the Kotlin DevelopPointView and the other call sites. I still need to check that `b_2.d()` really hands back the io scheduler and not something like computation, because otherwise behaviour would shift. Once nothing uses it any more, the `ic.b_2` import can go. The tests should confirm that requests still run off the main thread and that their callbacks still land on the UI thread.